When a user fills in an order remark on the booking screen and submits, the remark should reach the server with the booking. This should hold even when the text contains quotes, as in 请放到'丰巢'快递柜. Today nothing checks this, so a remark that is lost or mangled would go unnoticed. That matters because couriers rely on delivery instructions.

In BookingTest, the balance-payment path sets a delivery address and picks 余额支付. It then submits twice, expecting the insufficient-balance toast each time and paymethod "Remaining" on the stored booking. Nothing puts text in remark_text, and nothing checks a remark on the booking. So if the remark field goes unread, or its quotes are dropped or escaped on the way, this test does not catch it.

I want to type a remark containing single quotes into remark_text before choosing the payment. After the loop, I assert that server.state.bookings.get(0).getString("remark") matches the text exactly. Quotes are the edge case that catches naive string building or escaping in the request. The production code that reads remark_text and sends it with the booking is elsewhere and probably needs a look too, since it may not send the field. Putting the assertion after the two retries means the stored value is the one the server holds once both submissions are done.